The game list screen no longer builds alongside the rest of the app. It still calls the fragment, action bar, menu and loader APIs through short, unclear names instead of the standard AndroidX ones. It still refers to settings and event-listener types under their old package, and uses cursor-adapter method names that the shared list adapter no longer has. The screen should compile against the same AndroidX and project APIs as the sibling list fragments, with unchanged behaviour. The best-times query should also return each entry's level and board-order values so rows can show them.

Right now this fragment reaches everything through opaque names. K() gets the host activity, h0() the action bar, u(...) registers a menu provider, and a_2.b(this).c(...) and .e(...) init and restart loader 3. Lifecycle overrides are R0, V0, h1, m1 and q1, strings come from r0(...), and the loader callbacks implement a_3 with methods a, b and c. The fields use util.GameEventListener and util.GameSettings. Sibling fragments are already moving to core.GameEventListener, core.GameSettings, DialogFragment, MenuProvider, Lifecycle, LoaderManager and CursorLoader. So this file is now the odd one out and will not resolve against the shared types.

The fix I want is a straight rename to the real APIs, with no change in behaviour. K() becomes getActivity(), and h0() becomes getSupportActionBar() on an AppCompatActivity cast. The action bar calls become setTitle, setDisplayHomeAsUpEnabled, setSubtitle, setIcon and show. The lifecycle overrides become onCreate, onCreateView, onPause, onResume and onViewCreated, r0 becomes getString, and w0() becomes getViewLifecycleOwner() with Lifecycle.State.RESUMED. I have to map the loader calls carefully. The call in the init path (c) corresponds to initLoader, and the one in restartLoader (e) corresponds to restartLoader. If I swapped them, toggling between played and best-times mode would reuse the old cursor instead of running the new query. In the callbacks, b is onCreateLoader returning a CursorLoader, a is onLoadFinished, and c is onLoaderReset.

The menu provider's default methods were delegated through B_2.a and B_2.b. With the real interface, those become MenuProvider.super.onMenuClosed and MenuProvider.super.onPrepareMenu. That keeps the same delegation and avoids silently dropping it. onPrepareMenu still only shows the toggle for the other mode, and onMenuItemSelected keeps its rule that choosing the active mode consumes the click without reloading.

The inner adapter subclasses the shared HolderCursorAdapter. In the sibling fragments that class is imported from the adapters package, and I expect its overridable methods are now swapCursor and bindView, with onListChanged as the change hook. That would replace replaceCursor, bindItem and onAdapterUpdated, and I should confirm it against the adapter class. The overrides here and the swapCursor(null) and swapCursor(cursor) calls in the loader callbacks have to follow. Otherwise the @Override annotations break, or worse, a method silently stops being an override. The scroll-restore logic inside the overridden swapCursor stays as it is. It applies listPosition and listOffsetTop once when listPosition is at least 0.

Separately, FOLDER_PROJECTION for the best-times query gets level_folder and order_folder. bindHolder probably needs them to label each best time with its level and board order through levelName and orderName. LevelSelectFragment already filters on those two column names, so they probably exist on the folder side of bestUri. I still need to check that the provider's join really exposes them. Also, SqlContentProvider appears to be moving to folderUri and sudokuUri elsewhere. This file already uses sudokuUri and bestUri, so nothing changes there.

Edge cases: onLoaderReset can still run before onLoadFinished and create the adapter with LayoutRes.l, while onLoadFinished uses LayoutRes.k. I keep that as it is. onPause still saves the mode through settings.setShowingPlayed before super.onPause(). For tests, I would check that the fragment compiles against the shared types. I would check that toggling the menu restarts loader 3 with the played query ("status = 2", "played DESC") or the best query ("time ASC"). The best-times cursor should contain level_folder and order_folder, and scroll position should survive a pause and resume.